The fields of EmojiActivity are hard to follow. There are dozens of load flags, numbered emoji groups, page counters and category lists, and most have no explanation. A reader cannot tell which values may be null, what 0 means for the index and page fields, how group numbers relate to category indices, or which lists must stay the same length. Each field should carry a short note on its starting value and the rules it follows, so the next person can work on paging and category loading without reverse-engineering the whole activity first.

The activity keeps its state in a long run of fields. There are the per-tab booleans emojiLoadFlag1 onward, plus modeFlag19 and defaultLoaded. There are forty-nine String arrays, emojiGroup01 to emojiGroup49, a set of int page counters such as natureStep43 and objectsStep, and lists like emojiNames, emojiPaths2 and allImageList. A few neighbours already have comments, including clickedPosition, emojiFolder, itemsPerPage and baseStep. Most of the rest are bare declarations, so every question about them sends the reader into changePage or the dot-handling code.

Several things are easy to get wrong without a note. currentCategory starts null, and it stays null until some other code chooses a category. currentIndex is 0 after a reset. Otherwise it holds the link index where chooseStickerSize's walk stopped or last moved on. lastPage starts at 0, and it has to agree with resetDots, which marks the first dot as selected. selectedDotRes and unselectedDotRes look like they might be views, but they are drawable resource IDs that setDotImage applies to a dot. For totalItems, 0 has a special meaning: no load has left any paths yet, so changePage skips its fully-loaded test. I want each of these written on the field itself.

The code also suggests a bigger cleanup, such as folding the fifty booleans into an array and the numbered groups into a list of arrays. I am not doing that here. The flag-setting methods write every flag together, and a restructure would touch every branch of changePage and the tab handlers. That is a behavioural risk for what is really a readability problem. So I will document the existing rule instead: adding a flag means adding it to every one of those methods, including modeFlag19 and defaultLoaded. That makes the coupling visible without moving it.

The edge cases I want to spell out are the off-by-one ones. Group NN holds paths for emojiNames entry NN minus 1, so group 01 goes with index 0. defaultLoaded is the last flag and maps to index 49. Every group starts as an empty array, so a read before filtering sees length 0, not null. The step counters are plain ints and default to 0. When loadNextEmojiPage reads a 0 counter, one dot is shown and dot 0 is selected. emojiNames and the paths are read by the same index, and a category is used only when both lists are longer than that index. selectedCategory keeps "love" until a load replaces it with a name from emojiNames. changePage only appends to emojiPaths2 and removes nulls from it. It copies allImageList into an array on each load and never modifies the list itself.

Each sentence depends on what changePage, chooseStickerSize, resetDots, setDotImage and loadNextEmojiPage actually do, so I need to re-check every claim against those methods before I commit the wording. The sibling activities, Sticker and WweActivity, are getting the same kind of field notes. I will keep the phrasing consistent with theirs, for example "starts as an empty list" and "0 after a reset".

Nothing here changes behaviour, so compiling is the main check. If tests for this activity exist, the notes point at invariants worth pinning down: totalItems at 0 skips the fully-loaded test, an unfilled group reports length 0, and the initial lastPage agrees with the dot that resetDots selects.